The selectable letter tile class is still called LetterTile2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should have a descriptive name that matches how the play scene, letter row, slots and tests use it, so the board code is easier to follow.

PlayScene keeps an array field, letterTiles, of eight LetterTile2 objects. It builds them in a loop, placing each one a cellWidth apart at charY and registering it through b(...) and a(...). The class is a tappable letter that toggles a selected look. Renaming it is purely a naming fix: the behaviour, constructor signature and array size all stay the same. Adding an alias or a subclass would leave two names for one concept, so a clean rename of the class and all its references is simpler.

Every reference has to move together, or nothing compiles. That covers the field and loop in PlayScene, LetterRow.addLetter, LetterSlot's assigned field with assign and getAssigned, the instanceof check in LetterClickHandler, the Selectable Javadoc, and the test helpers. The tests reach letterTiles through GameDriver.field by name, so I keep that field name unchanged. The existing Board, ShowLevelTest and EnterLettersTest should then pass with only the type names updated. That shows that reflection on letterTiles and "selected" still works.